Event-bus posts across the app use bare integer codes such as 42, 51, 2003 and 3011 for MessageEvent. Nobody can tell what a code means, and a mistyped number fails silently. Senders should use named codes that say what each event does, with no change in behaviour.

In LanguageActivity, picking a language saves it through SpHelper, sets the need-download and change-language flags, and then posts MessageEvent(42, -1) before finish(). The 42 says nothing about the event. Other senders repeat the same problem: 51 for a medal result change, 2003 for skip-mode running, 3011 to switch the main page to home, and 708, 710, 702, 715 and 1112 for voice and HR events. The codes appear in many files, so a typo or collision is easy to miss.

I'll point each sender at a named constant in com.galvilio.norleRix.base.Constants. Here that is EventDownLoadTranslateSuccess, and each file imports Constants. The values must stay identical, or subscribers that switch on the code would stop matching. Constants should probably hold 42 here, but that needs checking. Not every literal moves in this pass: the splash screen still posts 2005 as a raw number. The subscribers' switch statements probably need the same treatment, and I'd check them. A cheap test pins down that each constant equals its old literal.